Composable lambdas, including UiLambda, hold their state in a project-local holder type called MutableStateHolder. This type does not line up with Compose's own state API. Retype these state parameters to the standard Compose runtime state type, so call sites and casts agree across screens and the code reads as ordinary Compose.

Right now UiLambda takes a MutableStateHolder as the last constructor argument, named nav. In one branch of its invoke switch, the dialog-row case, it casts value3 to MutableStateHolder next to the Function0, DialogHost and Action values. The other screens that pass this holder around are being moved to androidx.compose.runtime.MutableState: AlertsScreenContent, ComposeScreenLambda2, InfoSectionLambda and AirportTimelineBuilder. If UiLambda stays on the old type, its constructor signature and the cast disagree with whatever callers now pass, and the cast would probably fail at runtime.

The fix is to import MutableState and use it in both places, the constructor parameter and the cast. I am not adding a wrapper or adapter back to the old holder type, since that would keep two state types alive. Callers that build UiLambda still need a look to confirm they hand over a MutableState. A test should compose the dialog row and check that the cast succeeds and that state reads and writes flow through.